Opening Settings from the home screen should fill its subscription card with the Play plans from the backend's config, such as the weekly price. That needs a screen test, but the home-screen test helper can only tap nodes by visible text, and Settings is reached through an icon.

The settings screen remembers a load effect keyed on the `VpnViewModel`. I am pointing that at kind 1 of `BackgroundTaskLambda`, which starts the view model's `playBillingManager`. Kind 1 used to be handed to `BackgroundTaskAdJobs` through `MovedCases`, where it drove a settings refresher that no caller reaches. With that path in place, `VpnViewModel.load()` and its `refresh()` call probably have no remaining use, so I drop them. I still need to confirm nothing else calls `load`.

To cover this with a test, `HomeScreen.click` has to reach an icon. Today it calls `see` and then matches `textOf(node) == text`. An icon has no text, only a `ContentDescription`, which is a list, so I match with `contains(text)`. I am adding an `icon` flag that defaults to false, with `@JvmOverloads` so existing callers keep their two-argument form. `see` waits on text only, so I wait with `waitFor` on the same predicate and throw an `AssertionError` that lists the texts on screen. If several nodes match, the first one wins, and the existing walk up to the nearest `OnClick` parent stays as it is. The new test taps the Settings icon and expects "Weekly — $2.99 / week" to appear.